The trend tab and the AGP atlas need settings that the chart configuration cannot supply yet. These are the user's target shares of time in, below and above range, the diabetes profile, and whether each report has already been viewed, which is needed to mark unseen reports with a badge. Without them those screens cannot show targets or badges.

ChartConfig is a static wrapper over the shared `prefs`. Right now it gives the report screens only a few values, such as the user id. The new report code around it needs more. The AGP view model computes statistics that should be compared with targets, and the trend tab loads reports from the server and should badge the ones the user has not opened. I am adding plain accessors next to the existing ones. That keeps every preference key in one place, so the view models do not each touch SharedPreferences with their own key strings.

Defaults matter because these values may never have been written. Time in range falls back to "0.70", below range to "0.04", above range to "0.25", and the profile falls back to 0. The ratios stay strings because callers probably parse or format them. The viewed flag is keyed per report id and defaults to false, so every new report starts badged. Writes use apply(). A test should check the three defaults and their order, and that toggling one report id's flag leaves other ids untouched.